After a buff icon is collected, the level's skip area sometimes never comes back: skipCountdown stays above zero after the icon pulses and leaves, and also when an icon earned far from its corner fades out before it lands. The slow buff's background patch also seems to outlive the caught drop. All of this should clear once the buff is gone, so the skip area works again.

In BuffSprite the hit pulse branches raise game5.skipCountdown and physicsWorld.trail.activeCount on every pulse frame while counter counts down, but only one decrement happens when the icon leaves, so each pulse leaks several counts. A second leak comes from the flight: the constructor raises the counts and expects one decrement when the icon lands at stepsLeft == -1. If lifeFrames runs out first, that landing never happens. The constructor also never sets counter or pulseStep, so I start them at 5 and 0.12f there. I keep the existing decrement on exit and make the raises match it: one raise when counter == 5, and only if the icon actually landed (stepsLeft < -1). When lifeFrames hits 1 with stepsLeft >= -1, I lower both counts, which the landing would have done.

In DartKindsTest I pin this down in the slow-buff test. I place a BuffSprite at 470, 790, run 75 frames, and expect skipCountdown to be 0. After the line-cut test, 30 frames should also bring it to 0. In the same slow-buff test I check that no shown BackgroundLayer2 still holds the caught drop in its drop field. The code that removes that patch still needs a look.